When an HL7 A08 patient update carries an invalid birth date (for example month 13), writeUpdateXML crashes with an uncaught NullPointerException. It should instead report failure by returning false and leave the update folder empty, so that one malformed message does not break processing.

Today writeUpdateXML calls buildPatientModificationObject, and the existing comment says that call can return null on an HL7 error. The method then goes straight into writing the XML without a check. A null object therefore causes a NullPointerException, and nothing catches it. A bad birth date such as 19701302 is probably one of the inputs that reaches that null path. The simplest fix is to check for null right after the build and return false before the Writer is set up. That keeps the method's existing boolean contract for failure, so I don't need a new exception type or a try/catch around the whole body. I'll also update the comment to say that nothing is written in that case.

The test should reuse the A08 fixture with the birth date changed to 19701302 and point hl7PatientUpdatePath at a temporary folder. It should then assert two things: writeUpdateXML returns false, and the folder has no files afterward, which proves no partial XML was left behind.